The heart-rate result screen has two problems. It no longer builds against the current shared APIs: the edit state, the confirm dialog, the health-record model, the insets helper, the knowledge catalog, ad placements, the record store and the rating prompt have all changed shape. Separately, preview (demo) mode never works. Callers can ask to open the screen as a preview, but the screen always comes up as a normal result. It should build again, and when opened as a preview it should act as a preview: show the demo label, hide delete, and skip ads, refresh and the rating prompt.

Right now the companion `start` takes a `preview` argument but always writes `false` into the "result_preview" extra. `onCreate` does not read that extra at all; it sets `preview = false` directly. So preview is dead in two places, and fixing only one of them would not help. Everything downstream already branches on `preview`. It drives the visibility of `binding.demoLabel`, hides the delete menu item, makes `confirmDelete` return early, keeps the knowledge list unshuffled, skips the express ad, and skips the record refresh in the resume path, which is also where the rating prompt lives. Once the flag is carried through, all of that should just work.

The fix is to pass the argument through in `start` and read it back in `onCreate` with `intent.getBooleanExtra("result_preview", false)`. The false default matters because other launch paths may build the intent without that extra, and those should still behave as normal results. I considered only turning on a hardcoded flag, but the key string is already shared between `start` and the activity, so reading it from the intent is the natural route. It also survives recreation, because the intent is kept. That is different from `firstLaunch`, which intentionally depends on `savedInstanceState`.

The rest of the work is bringing the call sites in line with the APIs as they are now. `editState.isSaving` becomes `editState.saving`, used both in the delete guard and for the menu item's enabled state. `SimpleAlert` now takes its confirm callback as an assignable `confirmListener` property instead of a setter method. The `HealthRecord` constructor now uses `kind` and `notes` instead of `recordKind` and `longNote`, and `value` is a Float, so `parcelable.pulse` needs a `toFloat()`. I should check that converting an integer pulse to float loses nothing that the display code depends on, such as how it formats the number.

For insets, `WindowInsetsHelper.applyEdgeToEdge` now takes the window. The toolbar inset handling is an extension function, so I import it from the insets package and call it on `binding.toolbar`. `KnowledgeCatalog` and `AdPlacements` are accessed through `INSTANCE`, which probably means they are Java-style singletons now. `HealthRecordStore` is called directly rather than through `.instance`. The old rating dialog is replaced by the framework's `HBRateAlert.tryToShowRateAlert(this)`. I keep the same gate in front of it: `firstLaunch` and more than three heart-rate records. I should confirm that the framework call does its own throttling in the same way `showIfNeeded` probably did.

There are a few edge cases. In preview mode the record probably has an id of zero or less, so delete would already be hidden, but the explicit `!preview` check keeps that from depending on the id. The resume path also checks `this::record.isInitialized`, which protects the early `finish()` when the parcelable is missing. Reading the preview extra happens after that null check, which is fine. The knowledge list is left unshuffled in preview, presumably so the demo looks the same every time. The slice still shows at most five items.

For tests, I want to pin down that `start(context, record, preview = true)` puts true into the extra and that the default call puts false. I also want a launched activity with preview true to show the demo label, hide the delete item, and never reach the record query or the rating call. An intent with no extra should behave exactly like a normal saved result.